The Robolectric tests for the app reach into each other for shared helpers. RulesTest borrows JobsTest's helpers for reading default preferences, finding the displayed image, clicking a gallery button and swiping across the picture. That couples the two test classes: editing or renaming JobsTest can quietly break RulesTest. These helpers should live alongside the other shared test utilities, so any test class can drive the gallery and read saved settings without depending on another test class. Test behaviour should stay exactly the same. The slideshow test should also check that pressing pause releases the wake lock.

Host is already the home for shared test plumbing: launch, idle, flipper, grid, gallery, image and res. The gallery helpers are the exception. JobsTest defines prefs, image (which returns the ImageSwitcher at child 0 of the gallery), shown, click and swipe as package-level statics, and RulesTest calls them as JobsTest.click, JobsTest.swipe and so on. That cross-reference between test classes is the smell. The natural fix is to move them into Host next to the helpers they already build on. The alternative would be a base test class that both extend, but Host is a final utility that tests call statically, so adding to it is simpler.

Moving them brings one naming clash. Host already has image(ViewGroup, int) for finding a button by drawable, so the ImageSwitcher getter needs a different name. I'll call it switcher, and shown and swipe will use it. Host then needs imports for SharedPreferences, PreferenceManager, SystemClock, MotionEvent and ImageSwitcher. While I'm in the imports, I'll replace the unused java.time.Duration with a TimeUnit import and drop the fully qualified name in idle. The bodies stay as they were. swipe still sends a down event at y=100, then five steps that interpolate x and drift y by dy, and the last step is the up event. Keeping that exact sequence matters because RulesTest depends on the distance, duration and vertical-drift thresholds behaving the same way.

JobsTest loses its definitions and calls Host.shown, Host.click and Host.swipe instead. RulesTest swaps every JobsTest reference for Host. In the slideshow test I'll use assertNotNull instead of comparing against null, and add a step that clicks pause after restarting and asserts the wake lock is no longer held. That pins down the stop-on-button path, which nothing currently tests.